When the screen-service response cannot be parsed, the VAS background thread crashes on a null result instead of reporting a network error to the main thread. In addition, each request attempt creates an HTTP client whose connections are never released, so retries leak connections. Failures should surface as a network error, and clients should be cleaned up.

At present parseScreenServiceResult catches any exception, prints it, and still returns ssData, which may be null or only half filled in. The caller then immediately calls data.toString() for logging and passes the object to vasData.setData. A bad response therefore either throws a NullPointerException on the thread or stores a broken object. I'll make the parser return null from the catch block. The caller will check for null, send NETWORK_ERROR through sendMsgToMain, and return. That reuses the error path the UI probably already handles, so no new message type is needed. A test should feed malformed JSON and confirm NETWORK_ERROR is sent, with no crash.

In the request loop, a new DefaultHttpClient is built inside the try on every pass of the for(;;) retry loop. Its connection manager is never shut down, so each retry leaves a client behind. I'll move the client's construction just above the try and add a finally block that calls getConnectionManager().shutdown(). The finally runs on every path out of the try: a normal pass, the continue that starts a retry, and an exception. Each attempt's client is released before the next one is built.